Two redeem calls in the redeem DAO, the strict check that returns a redeemStatus and the voucher call that returns a redeemVoucher, parse their "data" node through oddly numbered parser variants, parse2 and parse3. Both should go through each model's single standard parse so that parsing is uniform and easier to maintain.

Right now the check call runs parseReturnStatus with "check", meaning strict checking where only code "0" is accepted, and then hands the "data" node to redeemStatus.parse2. The voucher call passes an empty mode, which accepts the wider list of codes, and then uses redeemVoucher.parse3. After parsing it copies the accepted code and message into the voucher, so callers read results like "12" or "-201" from the voucher and not from an exception. The numbered variants make it unclear which parser is the canonical one. I'm pointing both calls at the plain parse methods. The model classes probably need their parse methods consolidated in the same change, and I still need to check that nothing else calls parse2 or parse3.

The main edge case is the voucher call under the wider status list. There the "data" node may be missing or only partly filled for non-zero codes, so the unified redeemVoucher.parse has to cope with that and still return an object that setVoucherCode can be called on. Tests should pin down that the strict check still parses a "0" response into a redeemStatus. They should also pin down that a voucher response with a code such as "-201" still produces a redeemVoucher carrying that code and message.